The code that reaches the app's stored settings calls the same handle by different names on different screens: sometimes `sharedPreferences`, sometimes `prefs`. This makes the code harder to read and maintain. All screens, including the About Us page, should use one consistent name. What the About Us page shows must not change.

The About Us screen fills five text views: company, email, website, contact and description. It reads each from the settings wrapper's `sharedPreferences` field, cast to SharedPreferences, with the keys "app_author", "app_email", "app_website", "app_contact" and "app_description". Each key defaults to "". `valueOrNotAvailable` then turns both a missing key and a stored empty string into "N/A". Other screens reach what is probably the same underlying store through a field named `prefs`. The wrapper's methods also carry mixed names, such as `getAccountId` next to customer-oriented keys. I am settling on a single field name, `preferences`, and updating every caller.

On this screen the only change is the field name in those five reads. The keys, the "" defaults, the cast, the N/A fallback and the hard-coded version text "7.6" all stay as they are. I am not adding a typed getter per key. That would be a larger change, and consistency is the point here. The wrapper class itself and every other screen that touches the old names must be renamed at the same time, or the build breaks. A test should confirm that stored values still appear on the About Us screen, and that missing or empty values still show "N/A".